Each time the share-old-message list reschedules its timed refresh, the earlier pending refresh is not cancelled, so extra refreshes pile up and fire. Rescheduling should replace the pending refresh so that only one is ever queued.

Today the scheduling method finds the earliest positive due date or burn time in chatList. It then calls mHandler.removeCallbacks with a fresh lambda that calls triggerRefresh(), and posts another fresh lambda with a delay of nextTime minus nowTime. The lambda captures this, so each evaluation is probably a new Runnable object. removeCallbacks matches by identity, so it never finds the one posted earlier. Every reschedule adds another queued refresh, and they all run. The sibling BroadcastMessageAdapter gets the same fix.

I'll hold one final Runnable field and use it for both the remove and the post. The handler then cancels exactly what it queued before. When nextTime is not positive, nothing is removed or posted, as before. Any detach or cleanup path that should drop this callback still needs a look. A test should schedule twice and assert that triggerRefresh runs only once once the delay passes.